The activity component's view model setup depends on two pieces that are hard to read and maintain: a set helper with an unclear name and an unexplained constant read, and a project-local utility for getting the Application from a context. I want the component to build its view model key set and resolve the Application with the standard Guava and Hilt facilities, so the code is readable and consistent with the rest of the DI setup. Behaviour must not change: the same 59 view model names are offered and a missing Application still fails early with the same message.

Today viewModelBuilder resolves the Application with ContextUtils.getApplication on the app module's context. It then checks it with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". Next it fills a 59-slot Object array: six leading keys go in indices 0 to 5, and System.arraycopy puts the 53 viewModelNames from index 6 on. That array goes to i0_2.t(59, elements) to make an i0_2<String>. Before that, the method reads i0_2.d into a local, setConstant, which is never used. What i0_2 and its t method are is unclear from the names. ViewModelParams only needs a Set<String> of fully qualified names, which toFactoryFactory walks into a map, so any immutable Set of these strings will do.

I'll build the set with ImmutableSet.copyOf over Arrays.copyOf(elements, 59, String[].class) and drop the unused constant read. Copying into a String[] keeps it type-checked: a non-String would fail with ArrayStoreException instead of hiding behind an unchecked cast, and the 59 length still matches the array. I avoid Set.of because its iteration order is not specified and it throws on duplicates. ImmutableSet keeps insertion order and quietly merges duplicates. It also throws NullPointerException on a null element, which the arraycopy comment already says cannot happen. For the Application I'll call Hilt's Contexts.getApplication and keep the null check and message as they are.

I still need to check whether other code calls ContextUtils before removing it, and confirm Guava's ImmutableSet and Hilt's internal Contexts are on this module's classpath. A test should check three things: the keys set has exactly 59 distinct, non-null names, from the six leading ones through WifiViewModel; the Application resolves and is not null; and toFactoryFactory builds a factory for a listed class name.